Choosing New Game from the pause menu while the level-completed screen is showing does not give a clean start. The game keeps its level-complete state, so the player may not begin at level one. A new game should always start fresh at level one, with level-complete cleared.

The reset routine in GameCanvas clears Score, LevelOneUpCreated and gameover and calls pShip.Reset(), but it leaves levelComplete alone. If the player pauses once a level is done and picks New Game, that flag stays true. The level-completion path then probably runs on the fresh game and moves Level past one. I clear levelComplete in the same reset block. I could patch only the pause-menu handler, but fixing reset means every route into a new game gets the clean state.

The test for this pins it down. It opens the game, sets GameCanvas.distance to 300 and waits for levelComplete. Then it presses -7 to pause, chooses entry 1 in the menu, and checks that levelComplete is false and Level is 1. PlayerShip.Lives is static and shared between tests, so the crash and one-up checks in PlayTest and ScreensTest should not rely on fixed values like 2 or 4. I capture the lives count just before each action and assert it changes by exactly one.